The app-run harness that boots the app under Robolectric stops at the first screen that waits for the user. The language picker and intro screen only move on after a tap, so the run never reaches the screens behind them. Activities that start their successor after background work, or after a delay, are also missed, because the harness checks for a next activity only once. It also runs the app only once, so nothing shows how the app behaves when it is launched again with the preferences the first run saved. The walk should get past these screens, and should show the second launch as well.

Today the harness builds the launcher activity with setup(), idles the main looper once for up to ten seconds, prints the class name and writes a screenshot numbered by a counter passed through run. It then asks the application shadow for the next started activity. If there is none, the walk ends. It follows at most ten activities. The launcher intent is resolved once in start and handed to run together with the Application.

There are two causes of the early stop. The first is timing. A single idleMainLooper call runs what is queued on the main thread, but work posted from a background thread after that call has no chance to land. A splash screen that loads something off the main thread and then starts the next activity therefore looks like a dead end. The second is user input. LanguageActivity and IntroActivity only start their successor from a button click, and nothing ever clicks it.

For timing, I will write a waitForNext that alternates short looper idles with short real sleeps. Each pass idles the main looper for 100 ms of its clock, checks getNextStartedActivity, then sleeps 10 ms of wall time so background threads can post back. The loop gives up after a budget of 5000 ms of looper time. I prefer this to one long idle because a long idle moves the clock once but never yields real time to other threads, and to a plain Thread.sleep because delayed main-thread posts need the looper clock to advance. For input, I will keep a small table named TAPS that maps a simple class name to the view id a user would press: R.id.done on LanguageActivity and R.id.get_started on IntroActivity. The harness taps only when no activity started by itself, so a screen that moves on without input is never clicked. After the tap it waits again with the same budget. I will take the screenshot after the first wait rather than straight after setup, so the screen shows whatever the background work filled in.

To see how a second launch behaves, start will loop twice and print "launch 1" and "launch 2". Each loop resolves a fresh launcher intent through a new launcher() helper. Both launches share one RuntimeEnvironment, so the second one runs with the preferences the first wrote. That is the point: on the second launch the language and intro screens should probably be skipped. The screenshot counter can no longer live in a local that run returns, because the numbering must carry across both launches. I will make it a static field and build the file name inside screenshot from the activity's own simple name. run will return the list of activities it reached instead of a count. That costs nothing now and lets a later check assert on the sequence. I will lower the per-launch cap to 8, since the walk now runs twice.

There are edge cases. If a tapped id is missing from the layout, findViewById returns null and the click throws. I would rather the run fail loudly there than skip the screen quietly. The activities are never destroyed between launches, so their state leaks into the second launch. That is acceptable for a walk-through, but it is not a clean cold start. A screen with neither an automatic successor nor a table entry still ends the walk, after the full wait.

The new ExploreFragment's button goes to the category screen through NavigationClickAction. Its layout has to provide R.id.explore, and that id still needs checking in fragment_explore. Whether that screen needs its own entry in TAPS depends on how it is hosted, so that needs a look too.

A test that grows from this should pin down three things. The first launch should reach past IntroActivity. The second launch should start at a screen later than LanguageActivity. The screenshot files should be numbered continuously across both launches.